VideosFragment does not compile against the easypermissions-ktx version the project now uses, or against the current analytics helper. The permission callbacks use the wrong parameter types. The denied-permission check relies on a helper class that is no longer available. The screen-name logging call has the wrong form. The fragment should build again and keep its behaviour: reload videos when permission is granted, and point users to settings after a permanent denial.

Right now VideosFragment implements EasyPermissions.PermissionCallbacks with onPermissionsDenied and onPermissionsGranted taking MutableList<String>. In onPermissionsDenied it builds a FragmentPermissionsHelper and asks shouldShowRequestPermissionRationale for writePermission. When there is no rationale, it treats that as "don't ask again" and offers the settings screen. The callback interface in the library now expects List<String>, so both overrides have to change. I can drop FragmentPermissionsHelper and its import. EasyPermissions.permissionPermanentlyDenied(this, writePermission) answers the same question through public API, so showRational becomes its negation and the existing comment and branch still read correctly. I'd rather not reach into helper internals, which is what caused the break in the first place. onPermissionsGranted keeps calling viewModel.getVideos().

The onResume logging moves to the extension form, Firebase.analytics.logScreenName("VideosFragment"). QualityFragment gets the same change, so the helper is probably now an extension on the analytics object. Screen logging still runs on every resume, before super.onResume(). One edge case is a first-time denial, where the permission is not permanently denied yet. That case must not jump to settings. A test should check that a permanent denial triggers the settings dialog and a plain denial does not.